The image-loading binding helpers in app.databinding2 are moving from the GSWBindingAdapters object to top-level functions. Call sites in the view holders, starting with ArticleVideoModuleViewHolder, still go through the old object and need to keep compiling and loading images unchanged.

Right now ArticleVideoModuleViewHolder imports GSWBindingAdapters and calls GSWBindingAdapters.loadImage(images[i], currentItem.heroImgUrl) in two branches, one for video items and one for article items. Since loadImage is becoming a package-level function in app.databinding2, the qualified call no longer resolves. I import app.databinding2.loadImage directly and drop the object prefix at both sites. The arguments stay the same, and so do the click listeners and text bindings. Keeping a compatibility object around would only delay the same edit, so I change the call sites instead.

The same rename has to reach every other holder that uses these helpers. That includes CtaHolder, CategoryViewHolder with its five-argument loadImage call, and StandingsViewHolder. PaymentMethodViewHolder uses setPaymentImage, so it needs that import instead. A build that compiles, plus a quick check that hero images still appear in both item types, covers this.